The community post-detail test opens a post from the search page and checks its text and the topicId it loads, but never exercises commenting. Tapping 写评论 on a post, typing a comment and sending it goes untested, so a break in the comment panel or in the request it sends would go unnoticed. The test should cover that path: the typed content and the post's id reach the server.

Today the test in CommunityTest navigates to postDetail with contentId 9001, waits for the NewPostDetailActivity, checks the texts in its window and asserts that /app/topic/detail was asked for with topicId 9001. After that it moves on to the 9002 video post. It never taps the comment button. The search page's start already logs a user in, so the panel should open directly with no login screen, unlike the live-article flow. Opening the comment UI probably shows a Dialog rather than a new activity, so I reach it through ShadowDialog.getLatestDialog() and work on its decor view.

In the dialog I set the text of comment_input, tap send, settle, and read the first /app/social/addComment request. Its body is JSON, not query params, so I parse it and check that content is the typed text. I compare contentId through toString(), because it may be sent as a number or as a string. The post is still 9001 at this point, so that is the id to expect. The only new import is ShadowDialog, since EditText and JSONObject are probably already imported and used elsewhere in the file. I settle after each tap so the dialog and the request have time to happen.